ConfigHolder handles subchannel connectivity updates through its own state and pick-result types, with a method named `handleState`. So it cannot be registered wherever the load-balancing code expects a standard gRPC subchannel state listener, and its behaviour is described in terms that are hard to read or check against gRPC. ConfigHolder should act as a real gRPC `SubchannelStateListener`, receiving `onSubchannelState` with gRPC connectivity states and building pickers from gRPC pick results. The pick-first and round-robin behaviour must stay the same, and the tests should express it in gRPC's own vocabulary.

Today ConfigHolder, in its type 20 and type 21 roles, takes a `p10` through `handleState`. For type 20 it reads the state from field `a`. It returns early on SHUTDOWN and switches on the ordinal. Ordinal 1 builds a `u12` around a pick result for the target subchannel. Ordinal 2 builds a `u12` around an error pick from field `b`. The next state builds a `dh1`. An unknown state throws. The tests drive this by looping over `o10.values()` and reading `pe1.e`, `.subchannel` and `.status` off the result. I am switching the class to implement gRPC's `SubchannelStateListener`. The state type becomes `ConnectivityStateInfo`, and `re1`/`kh3`/`pe1` give way to `Subchannel`, `SubchannelPicker` and `PickResult`. The tests have to follow.

In the pick-first test I still loop over every state and expect four callbacks, because SHUTDOWN is dropped. One catch is that gRPC will not build a non-error info for TRANSIENT_FAILURE, and a transient-failure info needs a non-OK status. So that iteration uses `forTransientFailure(Status.UNAVAILABLE)` and every other state uses `forNonError`. I plan to keep identity checks. The first result should be the `PickResult.withNoResult()` instance, which I believe is shared. The READY result should return the same subchannel through `getSubchannel()`. The failure result should carry the same `Status.UNAVAILABLE` through `getStatus()`. The last entry should be a `dh1` holding the subchannel. These checks pin the order of the enum-to-picker mapping against gRPC's own ordinals, and that matters because the production code still switches on `ordinal()`.

The round-robin test needs real addresses, so it uses an `InetSocketAddress` list inside an `EquivalentAddressGroup`. I give the group an attribute deliberately, but I store the subchannel in `b.c` under a group built from the bare addresses. That probably checks that `hg2` looks the subchannel up by address with attributes stripped, and the test will show whether that holds. The rest carries over unchanged in meaning. A READY update for a subchannel that is not registered records nothing. IDLE asks the subchannel to connect. READY stores the very same info object, which I check with `assertSame` on `hg2.d(s).a`. The recorded states are CONNECTING then READY. A subchannel with two address groups throws IllegalArgumentException, and one created with the false flag throws IllegalStateException.

I considered keeping `handleState` as a thin adapter over the new method. That would keep two vocabularies alive and would still not let the class be passed where gRPC expects a listener, so I am not doing it.

Beyond ConfigHolder itself, `u12`, `dh1`, `v12`, `hg2` and the `fh1.i` test subchannel probably all need to move to the gRPC types: `u12.result` becomes a `PickResult` and `fh1.i` has to be a `Subchannel`. I still need to look at each of them, and at any other caller of `handleState`, before this compiles.